The blood-glucose calendar page no longer builds: it points at a date-formatting helper and a Koin view-model extension that the project no longer uses, and it writes the date to a view-model field other bindings no longer observe. The header also shows the wrong thing, because the time for the latest reading goes into the same text view as its glucose level, so the level is overwritten. The page should build, the date heading should follow day selection and month changes, and the level and time should each show in their own place.

Tab2Fragment still imports DateFormatter from an old formatter package and the viewModel delegate from org.koin.android. The rest of the app now uses the shared app.binding.DateFormatter (its setTimeText and blood-glucose text helpers) and the androidx Koin extension, as Tab1Fragment and the generated bindings do. The fragment also pushes its date strings into mViewModel.time. The FragmentTab2BindingImpl comment describes a year-month LiveData on the view model, which is probably mYearMothDat. If that is the field the layout binds to, anything written to time never reaches the heading.

The header bug is a plain slip. Both the record text and the record time are written to binding.text, so the second call wins. I will point the level at binding.text with setBloodGlucoseText, and the time at binding.title1 through setTimeText with format 2 and the bean's writeTime. That matches how ItemTab2BindingImpl and Tab1Fragment render time. Calling the shared helpers, rather than keeping a private formatter, keeps the calendar header and the list rows in step.

In b, f and the initial setup, each write of the date string moves to mYearMothDat, and the string formats stay the same. A day shows as year年month月day日 and a month change as year年month月. I still need to check that AllViewModel exposes mYearMothDat as a MutableLiveData, and that the fragment layout has a title1 view. A test should pin down three things. Selecting a day sets the LiveData to the full date. Changing month sets the year-month form. With at least one reading, the level and the formatted writeTime land in two different views and the bloodGlucose number in textNum.